The interactive console that drives the app under Robolectric behaves too unlike a real phone. Time stands still while it waits for a command, so timers, countdowns and delayed posts never fire. A click reaches views that no finger could tap, including disabled ones. Back skips open dialogs. Started activities are matched by their explicit class only, so deep links fail. Finished screens and their dialogs stay on the screen. I want the console to behave like a device: real time passes, taps, keyboard actions and back follow Android rules, and push notifications, external links and app restarts can be driven from the console.

Right now `run` reads `System.in` on the main thread and blocks there. While it waits, nothing runs the main looper, and Robolectric's paused clock never moves, so nothing delayed in the app can ever happen. `pump` idles the looper 75 times with a 20 ms sleep between passes. `idle()` only runs work that is already due, and since the clock doesn't move, a postDelayed of even a second never comes due. I want the app's clock to follow the wall clock. I also want the looper to keep stepping while the console waits for input. Advancing the clock on the main thread alone isn't enough, because a long-running task would see time frozen inside it. So I'll add a daemon thread that every millisecond or so calls `ShadowSystemClock.advanceBy` to catch up to `offset + currentTimeMillis`. The clock must not run ahead of the real time, and it must not pass a cap `until` that each step sets to now plus 100 ms. The cap keeps `idle()` from chasing a clock that keeps running away, so each step ends. Input moves to its own daemon thread that feeds a `LinkedBlockingQueue`. The main loop polls it every 20 ms and calls `step()` between polls. At end of input the reader queues "quit".

The old activity tracking kept bare `Activity` objects built with `setup().get()` and only dropped finished ones from the list. They were never paused, stopped or destroyed, so their decor views and any dialogs they owned stayed in `WindowManagerGlobal.mViews`. Keeping `ActivityController`s lets me run `pause().stop().destroy()` in a `close()` helper. It then removes every window whose context unwraps, through the `ContextWrapper` chain, to the finished activity. That is how Android dismisses leaked dialogs. I'm splitting the reflection into an `all()` helper so that `windows()` and `close()` share it.

Activity resolution: the old code used `next.getComponent()`, which is null for an implicit VIEW intent, so opening a link did nothing. Calling `resolveActivity` against the package manager goes through the manifest's intent filters. That covers both the new `open <link>` command and the links that push notifications open. When nothing resolves, I print a message rather than failing silently.

For input fidelity, `click` currently calls `performClick` on whatever view matches, even a plain TextView inside a clickable row, or a disabled button. A real tap lands on the nearest clickable ancestor and does nothing if that view is disabled, so I walk up the parents and report when the tap doesn't happen. `back` called `onBackPressed` on the top activity and skipped over dialogs. Now I send KEYCODE_BACK down and up to the topmost shown window that lacks FLAG_NOT_FOCUSABLE, so non-focusable pop-ups like toasts are passed over. `enter` calls `onEditorAction` with the field's IME action.

`push` sends the `MessageReceiver.OPENED` broadcast straight to `AliYunMessageReceiver`, with an extraMap that carries the link. I still need to check that the receiver parses the "link" key the way I'm assuming. `restart` finishes every screen, closes them, and starts the launcher intent. That intent is explicit, but it still goes through `step`'s resolution.

Edge cases: `windows()` uses `indexOf` on the top decor view and clamps with `Math.max(0, …)`, so it copes when the stack has changed. In `back`, `shown.get(0)` assumes at least one window is shown. Checking by hand, I'd confirm that a countdown ticks while the console is idle, that back closes a dialog before it closes the activity, that tapping a disabled button prints the not-tapped message, and that an `open` link lands on the activity the manifest names.